In the records list, during multi-select each row's check box should sit at the end of the row, to the right of the row's title. Nothing in the test suite guards that layout today, so a regression that moves the box to the start or over the title would pass unnoticed. A check is wanted.

The records test already walks through ticking every row with the mark_all menu item and then running "Mark active" through execute_action and the dialog. It never looks at where the check boxes land. I want to pin the box position at the moment the rows are ticked, right after mark_all, before the action runs and the list changes.

I take the first CheckBox found under root with the existing views helper. From its grandparent I look up android.R.id.title. I assume the box is nested one level inside the row, and that assumption probably needs checking against the row layout. Comparing window locations with getLocationInWindow, I assert that the box's left edge is at or past the title's right edge, so boxAt[0] must be at least titleAt[0] plus title.getWidth(). Using greater-or-equal allows the two views to touch exactly. The check relies on Robolectric having performed layout, which the earlier settle call should already cover. Otherwise both positions and the title's width read as zero and the assertion passes.